When the screensaver starts with no items to show, it displays the "no data" toast but then only stops its own service. On Android versions where a dream runs inside its own activity, that activity stays on screen. The dream should end properly, closing its window, and should not start showing items afterwards.

Today the no-items case toasts the dream_no_data string and stops the service itself, and the test checks isStoppedBySelf on the shadow. Stopping the service does not tell the system that the dream is over. When the dream runs in DreamActivity, that activity probably stays open. I want the no-items path to end the dream through the dream's own finish route, which should finish the hosting activity, and not through stopSelf. Robolectric can see that as isFinishing on the activity.

In the test I keep the activity that buildActivity(...).setup().get() returns in a new field, m_activity, so that I can assert it is finishing. I rename the test to dreamWithoutItemsToastsAndEnds. Before checking that timer() is still null, I call onConfigurationChanged on the dream with its current configuration. That should show that a configuration change after the dream has ended does not bring back the timer or the display. The toast check stays as it is. I still need to look at how SlitteDream reacts to configuration changes, to be sure the ended state holds there.